The test Javadoc in the notice tests, and in the neighbouring approval, materials and report/archive tests, tags each class and method with codes like J70–J74 or J73. These codes mean nothing to someone reading the tests. They point to some outside numbering that the code does not explain, and they will drift as the tests change. The comments should describe the behaviour each test checks in plain words, with no such reference codes, so the documentation stands on its own. The tests themselves must not change.

Today the class comment on NoticeTest says "Maintenance notices (J70-J74)". Each test method's Javadoc starts with a tag such as "J70:", "J71:", "J72:", "J73:" or "J74:", followed by a sentence about what the test checks. That sentence covers, for example, the list and status filter, delete on long-press, reloading from the first page after a delete past page 2, required fields on add, a null location list, editing only open notices, and converting a notice into a work order. The sentences are the useful part. The J-codes are opaque labels that nothing in the code defines.

The trouble is that these codes look like references to an external checklist or numbering scheme. A reader cannot resolve them from the project, and they add noise in front of every description. Keeping them also invites inconsistency. Several methods share "J72:" or "J70:", and nothing enforces that a new test gets the right code. The sibling test classes use the same pattern: J65–J68 for approval, J77–J83 for materials, and J69, J75 and J76 for reports and archives. So this is a consistent cleanup across those files, not a one-off.

My approach is simply to delete the codes. In the class comment I drop the parenthetical, so it reads "Maintenance notices: browse and filter, add, edit, delete and convert to a work order." In each method comment I remove the "Jxx:" prefix and capitalise the first word of what remains, giving "The list, the status filter…", "Long-press → 删除 sends…", "A delete after page 2…", "Required fields one by one…" and so on. I could map each code to a longer descriptive heading instead. But the existing sentences already say what each test covers, so adding headings would only repeat them. Replacing the codes with method-name cross-references would be no better, since the method names are right there.

There are a few small wording edge cases. Where a comment begins with a Chinese term or symbol, such as 集中审批 in the approval file, there is nothing to capitalise, so I leave it as it is. The approval comment "J67 from 已审批: an approved work order…" does not fit the plain prefix pattern. That one needs rephrasing to "From 已审批, an approved work order…" so it still reads as a sentence. In the notice file every comment has the simple prefix form. I should keep the Chinese UI strings (新增, 删除, 删除成功, 编辑, 完成, 数据异常) exactly as they are, because they name on-screen text the tests assert against.

Everything else stays untouched: the imports, the helper that launches NoticeDetailsActivity, the test bodies, the assertions and the method names. Only comment text changes. I should also grep the rest of the test sources for leftover "J" plus digits tags. That catches any other file using the scheme, so the cleanup is complete and the convention does not linger in a file I missed.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and runs the same tests as before. A quick review should also confirm that each rewritten comment is still a grammatical sentence and still matches what its method asserts.